Every screen that sends a POST through HttpApi.post has to cast the returned HttpRequest to PostRequest before it can bind the call to the activity lifecycle and execute it. This spreads the concrete request class through the UI, adds noise to every call site, and would fail at run time if HttpApi.post ever returned a different request type. I want callers to work only with the HttpRequest type they are given: set params, bind the lifecycle where wanted, and execute, with no casts and no import of the POST class. Request behaviour must not change.

Right now MainActivity builds its version check, sign-in data, sign-now, location report and shortcut-word requests by calling HttpApi.post, storing the result as an HttpRequest, and then casting it to PostRequest three times in a row: once for params, once for bindLifecycle(bindUntilDestroy()), and once for execute with the typed HttpCallback. The shortcut-word request skips the lifecycle binding on purpose, because its callback only touches static AppRouter state. Other activities use the same pattern in a slightly different form, keeping a local postRequest variable, while already calling params or upMap or putParams on the uncast HttpRequest. So params probably never needed the cast, and the casts in MainActivity are partly just habit.

The real reason the casts exist is probably that bindLifecycle and execute are only reachable through PostRequest, not through the HttpRequest type that HttpApi.post hands back. To remove the casts, the request base type has to expose those two operations. That change belongs in the HTTP core, and I still need to check exactly which class or interface declares them and that PostRequest's existing implementations satisfy it.

I could instead declare the local variables as PostRequest, or have HttpApi.post return PostRequest. I'm not doing that. Either way the UI stays tied to the POST implementation, and the name post already says what kind of request it is. Calling the base type keeps callers independent of how the request is built, and it drops the PostRequest import from every activity. One thing to confirm is the signature of execute. It is called with HttpCallback of VersionData, SignData, MsgPriceData, Object, QuickShortWord and String, and elsewhere with ProgressObserver. Some onHttpSuccess overrides take the bare data type and others take ApiResult. The method on the base type has to accept all of these with the same generics PostRequest uses now. Otherwise some callers stop compiling or silently pick up another overload.

Behaviour should stay exactly the same. Each request gets the same params map, including the sig value from MiscUtils.signParams. The same four MainActivity calls bind to bindUntilDestroy(), and GetUserShortcutWord stays unbound. The order of params, then bindLifecycle, then execute does not change. Besides MainActivity, the other activities that cast (AddWordsActivity, WordsActivity, LogoutReasonActivity, ConversationSettingActivity, RecordVoiceGreetActivity, UpdateNickActivity and probably more) get the same cleanup, and their now-unused PostRequest imports go.

Testing: first, the project should compile with no PostRequest references left in UI code. Then a test should check that a request built through HttpApi.post and executed through the HttpRequest reference still sends the signed params and delivers a typed result to the callback. A bound request should be cancelled, with no callback, once the activity is destroyed. The shortcut-word request should still deliver its callback after the activity is gone, since it is intentionally unbound.